The SoSc test classes each carry their own copies of the same setup: a helper that builds an immutable PendingIntent for a package's Main activity, a helper that finds the first hierarchy op of a given type in a WindowContainerTransaction, and a setUp step that grants MANAGE_ACTIVITY_TASKS to the application before the host is built. The copies are identical, and any new test class has to repeat them or its binder calls fail the permission check. The shared test host should provide these, so every test gets them the same way, and the test classes should stop duplicating them.

Right now the jobs test has private helpers for pending intents and hierarchy ops, and so does the rules test. The pending-intent helper builds an Intent with the class name set to pkg + ".Main" and wraps it with PendingIntent.getActivity using FLAG_IMMUTABLE. The op helper returns the first HierarchyOp of the requested type, or null. Both setUp methods also grant MANAGE_ACTIVITY_TASKS through shadowOf(mApp) before they build the SoScHost. The two copies are the same in every detail.

The permission is about the host, not the tests. The binder calls the shell's external interfaces receive are checked against that permission. So the host is the right owner of the grant: if the SoScHost constructor grants it on RuntimeEnvironment.getApplication(), no test can build a host and forget the grant. I prefer this to a shared base class or a JUnit rule. SoScHost is already the shared fixture, already holds static helpers such as wctOf, info, leash and change, and both test classes build it in setUp. Putting the grant in the constructor also keeps the order the same: it still happens before appearRoots and before any binder call.

The two helpers become public static methods on SoScHost. The pending-intent helper can no longer use the test's mApp field, so it uses RuntimeEnvironment.getApplication(), which is the same object setUp assigns to mApp. SoScHost then needs imports for PendingIntent and RuntimeEnvironment. I use fully qualified names for Shadows.shadowOf and Manifest so that no new imports are needed for those two. The jobs test then drops its shadowOf and Manifest imports and the two private helpers, and every call site is changed to SoScHost.pendingIntent and SoScHost.findOp. The rules test gets the same treatment, including its openSingle helper.

One edge case is timing. Granting the permission in the constructor means it is applied each time a host is created. Granting twice should be harmless, and each test builds one host anyway. findOp keeps its null return when no op of the type exists. The callers then dereference the result directly, so a missing op still shows up as a NullPointerException in the test, as it does today. The request code 0 and FLAG_IMMUTABLE stay as they are, so the PendingIntents are built exactly as before.

mApp is still assigned in the jobs test's setUp. Other tests there, such as the binder-interface ones, probably still use it, so I leave it in place. The PendingIntent and Intent imports probably still have users in these files too: Intent is still used for flag checks. That needs a quick look once the helpers are gone.

No behavior under test changes, so the test for this is simply that both suites still pass unchanged in their assertions. The cases that matter most are those that cross the binder: soScBinder calls through createExternalInterfaces, and the startIntentInSoSc and startSplitWithIntentsForMiui paths that inspect HIERARCHY_OP_TYPE_PENDING_INTENT and HIERARCHY_OP_TYPE_LAUNCH_TASK ops. If the permission grant had moved to the wrong place, or if the helper built a different intent, those cases would show it.